The lock screen activity, and a few files near it, are full of bare magic values. There are raw SDK level numbers like 21 and 26. Window type 2038 and density 640 appear as literals, and the phone-state action is a hard-coded string. The temperature unit is a bare 2, explained only by a nearby comment. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. I'd like these spots to use the platform's and the project's named values instead, with the lock screen behaving exactly as it does now.

At the moment the lock activity registers its incoming-call receiver for the literal action string "android.intent.action.PHONE_STATE". When it builds the overlay, it picks the window type TYPE_SYSTEM_ERROR and switches to the number 2038 when SDK_INT is at least 26. Several blocks check SDK_INT against 21 before calling getNextAlarmClock, reading clockInfo's trigger time, or setting excludeTarget/addTarget on the Fade and Slide transitions. The weather text calls weather.getTemperature(2), and a comment saying TEMPERATURE_CELSIUS is the only thing that explains it. App icons load through getDrawableForDensity with 640. None of this is broken. It is just hard to read and easy to get wrong.

The fix is a pure readability change. Each literal gets the named value it already stands for. The action string becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. 2038 becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and the 26 check becomes Build.VERSION_CODES.O. The 21 checks become Build.VERSION_CODES.LOLLIPOP, and 640 becomes DisplayMetrics.DENSITY_XXXHIGH. For the temperature I use Weather.CELSIUS and drop the comment, because the name now says what it said. I need to confirm that Weather.CELSIUS really equals the 2 the weather library expects. If it didn't, the displayed number would quietly switch units.

I could instead write my own private constants in the activity, but that just moves the magic numbers somewhere else. The platform constants are documented and the lint tooling understands them, especially the VERSION_CODES names used in SDK checks. The other option is to leave the literals and add comments. That is what the weather line does today, and comments can drift out of date while a constant can't.

The main risk is the compile-time SDK. TYPE_APPLICATION_OVERLAY and VERSION_CODES.O only exist if the project compiles against API 26 or later. These are compile-time constants, so they get inlined and nothing changes at runtime on older devices. The guard still protects the overlay type, just as it does now. I also need new imports in this file for TelephonyManager and DisplayMetrics if they aren't already there. The comparison operators stay the same. Every check stays >=, so the version boundaries don't move.

The same cleanup belongs in related files so the code base stays consistent. NLManager's key-based cancel check moves from 21 to LOLLIPOP, and its comment explaining the API difference stays. In GroupNotificationViewHolder, addView(textView, -1, -2) becomes MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams, which also lets me delete the comment that decoded -1 and -2. Other files probably have similar literals, and I'll grep for SDK_INT comparisons against bare numbers.

Since the behaviour shouldn't change, a test only needs to pin down equivalence. The overlay still gets type 2038 on API 26 and later and TYPE_SYSTEM_ERROR below that. The receiver still fires on phone-state broadcasts. The weather label still shows the same Celsius value with the degree sign. App icons still load at the same density. A build against the current compile SDK with lint clean is the main check, along with a quick run of the lock screen on one old and one new API level.